When an issue contains spreads that allow no ads after them, slot ad processing waits for an ad callback on the second-to-last spread. That spread may never get a page view, so the sequence can fail to finish or only end on timeout. The last expected spread should be the final one that actually gets a page view.

In performPageViews, lastPageToProcess is hard-coded to the spread at index spreadCount() - 2. Its index goes into lastSpreadIndex, which marks the end of page-view sending. The comment assumes that only the last spread is skipped. But spreads whose noAdsAfter() is true also get no page view, probably through the loop that follows. If the second-to-last spread is one of those, the end-of-sequence marker points at a spread that never fires, and completion probably depends on the timeout handler.

I'll keep the spreadCount() - 2 value as the default, then walk issue.getSpreads() in order. Each time a spread is neither noAdsAfter() nor the lastSpread, it becomes the new candidate, so the result is the last eligible spread. An edge case: if every spread except the last allows no ads, the default stays, which matches today's behaviour. I compare with lastSpread by reference, which relies on getSpread and getSpreads returning the same instances; that is worth a check. A test should build an issue whose second-to-last spread has noAdsAfter set and assert that lastSpreadIndex holds the index of the earlier eligible spread.